When recommended users reload, the recommendation screen resets its card list twice: once directly and once through the adapter that shares that same list. Each refresh should reset the cards exactly once, so old and new cards never mix and nothing is redundantly cleared.

On any response after the first, the status-200 branch clears `fragment.recUsers` and `fragment.cards`. Then, if `fragment.adapter` is non-null, it calls `fragment.adapter.clear()`, and finally it calls `fragment.viewPager.removeAllViews()`. The adapter is backed by `cards` itself, so clearing `cards` already empties what the adapter shows. The extra `adapter.clear()` only repeats that work. Depending on how the adapter implements `clear`, it may also fire an additional change notification in the middle of the refresh. That is probably harmless but muddles which object owns the data.

I'll drop the adapter call and leave `cards.clear()` as the single reset. I'm keeping that one because the fragment builds the list and hands it to the adapter. I'll also update the comment so it says the adapter reads from `cards`. I still need to check that every adapter construction really passes `fragment.cards` and never a copy. If it got a copy, removing this call would leave stale cards behind. A test should feed two successful responses in a row and assert that the pager and adapter then hold only the second batch, with counts equal to its users.